The coroutine and lambda code returns and resumes with a project-local `UnitValue` singleton, which also appears as `UnitValue.UNIT` in at least one place. Kotlin runtime callers expect `kotlin.Unit.INSTANCE`. These should agree so results compare correctly and there is a single Unit representation.

Right now `PrefsMigrationCoroutine.invoke` builds a new coroutine, sets `source` and `defaults`, and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The same pattern of passing or returning `UnitValue` shows up in the other suspend functions and draw lambdas. Anything that checks identity against `kotlin.Unit.INSTANCE` will see a different object, and a separate Unit type is probably just an unclear leftover. Swapping `UnitValue` for `Unit.INSTANCE` here and adding the `kotlin.Unit` import fixes it at the point of use. Aliasing `UnitValue` to Unit would keep two names alive, so I prefer the direct swap.

In this file only the resume argument and the imports change. The coroutine's body probably ignores that argument after `ResultKt.throwOnFailure`, so behaviour should hold. Other files need the same sweep, including `DrawBlock`'s `UnitValue.UNIT` variant. Afterwards I need to check whether `UnitValue` has any remaining users, and delete it only if none are left. A test should confirm that non-suspended results are exactly `kotlin.Unit.INSTANCE`.